In SubAdapter's DetailClickListener, the field and constructor parameter holding the shared-element image are named `riv`. That name is cryptic and does not say what the image is. It should be renamed to describe its role as the article logo used in the scene transition, so the click handling reads clearly to future maintainers.

DetailClickListener stores an ImageView, the article, a position and a Bundle. On click it records the clicked position, reads the "columnID" from the article, and builds an ActivityOptionsCompat scene transition that pairs that ImageView with the transitions_name1 string. The view is called `riv`, which is unclear. It says nothing about the view being the logo image that carries the shared-element transition. I want to rename it to `logoView` in the field, the constructor parameter, the constructor assignment and the Pair.create call, and leave behaviour untouched.

I'm keeping the type as ImageView and leaving the constructor's parameter order alone. Callers pass the argument by position, so no call sites need to change. Only this class refers to the field by name, so this file is the only place to edit. No new test is needed beyond checking that the project compiles and the detail transition still animates from the same image.